Selecting a link in the net editor makes the properties view fail. The view assumes that every selected edit part's model that is not a Ground must be an Element, so a link selection breaks it. Selecting a Ground or a link should leave the properties view showing what it showed before. Selecting an element should still show that element's scheme attributes.

When the selection changes, PropertiesView checks each selected AbstractGraphicalEditPart. If the class of its model is not exactly Ground, it casts the model to Element and passes getSchemeElement() to tableTreeViewer as the new input. The comment says any model that is not a Ground "must be an Element". That is no longer true once links are selectable edit parts. A link's model falls through to the cast and probably throws a ClassCastException.

I could add a second class check for the link model. Testing instanceof Element directly is simpler, and like the exact class-equality test it also covers Element subclasses. Ground, links and any future non-Element model then keep the current input. The Ground import is then unused and goes away. A test should confirm three things: selecting a link does not throw, the input stays the same after a Ground or link selection, and an element selection still sets its scheme element as the input.